The date-settings flow uses bare integers 1890, 1891 and 1892 as request codes. Each one stands for a kind of mismatch: time zone only, time only, or both. The same numbers are repeated in the time zone dialog and in the time zone notification dialog. They are used to launch settings, to recognise the result, to pick the next popup state, and to pick the text in the switch. Nothing says what each number means, and a mistyped or changed value in one place would quietly break the round trip. I want one shared, named definition for these three codes, used everywhere, with no change in behaviour.

Right now TimeZoneFragment uses the literals in several roles. The click handler chooses 1890, 1891 or 1892 from triggeredEvent and passes that code to startActivityForResult for Settings.ACTION_DATE_SETTINGS. onActivityResult accepts only those three codes, ignores the result code, and starts a fresh server check. Inside that check, nextRequestCode starts at 1890 and becomes 1891 or 1892 depending on whether the zone or the clock differs. The fallback paths call handleTimeZonePopUpState(1890, ...), and one path passes 1891 with 0 as the last code so the dialog always redraws. handleTimeZonePopUpState then switches on 1890, 1891 and 1892 to choose the header and message translations, or shows a toast when the state repeats. TzNotificationFragment repeats the same three numbers for its notification types and its result handling.

The root problem is that one meaning is spread across two classes as unnamed numbers. The value stored through CCTUtils.setLastTriggeredEventRequest is compared against these codes later. If one site drifts, the popup could skip a redraw or show the wrong text, and nothing would flag it. A reader also has to trace the comments to learn that 1890 means zone-only.

I will put TIME_ZONE_REQ, TIME_REQ and TIME_ZONE_TIME_REQ in the shared TcscctConstants class and replace every literal in both fragments with them. TzNotificationFragment needs a new import of com.tcs.cct.constant.TcscctConstants. I still need to check whether TimeZoneFragment already imports it. I considered a private constant in each fragment, but that keeps two copies of the same numbers. The codes clearly have to agree across both dialogs and across the persisted "last triggered" value, so a shared location is the right place. An enum would read nicely, but the codes must stay plain ints for startActivityForResult. They are also persisted and compared as ints, and they are used as switch case labels. That last point means the constants must be compile-time static final ints, or the switch will not compile.

For edge cases, the values must stay exactly 1890, 1891 and 1892. Earlier sessions may have stored a last-triggered request, so renumbering would make the repeat-toast check misfire once after an upgrade. The literal 0 stays as it is. It is used both as "clear the state" and as the forced-redraw sentinel, and it is not one of the request codes. It is also worth checking that these values do not collide with other request codes the host activity uses. That is unchanged by this work, but naming the codes makes it easier to audit. Other places in the project may still use the bare numbers, probably in whatever reads getLastTriggeredEventRequest, and a project-wide search for 1890 to 1892 should find them.

A test should pin the constants to 1890, 1891 and 1892. It should also check that handleTimeZonePopUpState with each constant sets the matching header text when the last request differs, and shows the toast when it matches. In onActivityResult, each of the three codes should start the server check and any other code should not. For TzNotificationFragment, each notification type should still map to its event name through the round trip.

Behaviour should be identical afterwards. This is purely a naming and centralisation change, and the comments around the code already describe the states the constants will now name.